The activity classes carry dead code that clutters the source and draws unused-variable and ignored-result warnings. Examples include getProgress() calls whose result is thrown away, a Class variable used only once, HttpGet objects created and never used in the image download loops, and leftover counters and empty conditionals in the back-navigation handlers of the group activities. I want this noise cleared out so the real warnings stand out and the code is easier to read. Runtime behaviour must not change.

In CcardsList, the progress handler for message 3 calls bar.getProgress() once, throws the result away, and then calls it again inside setProgress. Both places that load mycards.xml store XmlResultCcards.class in a local Class variable and pass that variable straight to serializer.read. Inside the download thread, the front-image and back-image branches each build a bare HttpGet named request, which is never used after that. None of these have side effects that matter, so the fix is to delete them or inline them. A bare getProgress() only reads state, and an unused HttpGet constructor just allocates an object.

I'm not refactoring further, for example pulling the duplicated front/back download logic into a helper. The aim is to stay behaviour-neutral and easy to review. The same cleanup applies in the sibling files. ContentList has a throwaway HttpGet that is reassigned right away, plus an unused prog variable. Two of the group activities' back() methods compute a count that nothing reads, and one has an empty if block and another a bare history.size() call. Services has chkstring temporaries that can fold into local_root.

The main thing to check is that no removed expression had a side effect. getProgress, size and the class literal are all pure reads. I'll also confirm nothing later in those download blocks refers to the name request. A test should show that the progress bar still advances by one per message 3, that mycards.xml still deserializes the same way, and that back navigation still pops history exactly as it did before.